The topic "get more helps" popup and the "help contribution list" popup are two copies of the same class. Both inflate the same popup layout, wire a close button, fetch a list by content_id and fill one text row per entry. The only differences are the title, the list address and how a row's text is built. Any fix to one has to be copied by hand into the other. I want one shared implementation, with each popup keeping exactly its current title, endpoint and row text.

TopicContributionPopWindow and TopicHelpPopWindow each extend PopupWindow and set themselves up the same way. Each inflates topic_assist_pop, finds pop_title and pop_list, wires pop_close to closeClick and sets focusable. In show() each anchors at the bottom of the decor view, requests a list with content_id and inflates a vote_option_item row per entry. Three things differ. The titles are "助力贡献榜" and "获取更多助力". The endpoints are showContentAssistanceList and showTopicTaskList. The rows read name plus "  助力" plus num in one and only title in the other.

I'll make the contribution popup the base class. Its public three-argument constructor delegates to a protected constructor that takes the title and url, so existing callers keep working unchanged. The url goes into a final field that show() reads. The row text moves into a protected itemText(JSONObject) hook, and the help popup overrides it to return the title. That leaves the help popup as just a constructor plus that override. I prefer subclassing to a separate abstract base because the contribution popup is already the natural default, and this keeps its public signature as it is. A row-formatter parameter would be heavier than the single method it replaces.

The help popup's unused imports need cleaning up. Callers of either constructor probably need no change, but I'll check that nothing relies on TopicHelpPopWindow being only a PopupWindow. A test should check each popup's title, that each hits its own endpoint, and that rows render as "name  助力num" and as the task title respectively.